The settings screen no longer lines up with the app-wide event stream and user holder that other screens use. It needs to build again, load the signed-in user's avatar, and announce avatar changes where the other screens' listeners actually receive them.

Right now SettingActivity publishes the avatar-updated event (code 1003, carrying the new path) through CacheSingleton.getInstance().subject. In initData it reads the avatar URL through MyApplication.instance.getUser(). The withdraw and message screens are being moved onto CacheSingleton's cache stream and the MyApplication.instance.user field. If this screen stays on subject and getUser(), it probably won't compile. Even if it did, its 1003 event would go out on a different stream from the one the other screens subscribe to.

So I'm pointing both spots at the same members the rest of the app uses. I'm not adding a bridge or alias, because a second path would let senders and listeners drift apart again. The local RxHooks.loadImage call still happens before the event is emitted, so this screen's own avatar refreshes first.

Whether anything else still references subject, bus or getUser() needs a project-wide look. A test should check two things. Picking a new photo should emit a ValueHolder with code 1003 and the chosen path on cache. initData should load the current user's head portrait URL into mIvHead.